When a tag is pulled away mid-read, or returns an I/O error, the NFC dispatch activity crashes instead of quietly closing. It should close itself when reading fails, and it should always release the tag connection afterwards so the tag is not left held open.

Right now the activity gets an Ndef instance, calls ndef.connect() and then reads ndef.ndefMessage directly, with no error handling. Both calls can throw IOException when the tag leaves the field or talks badly. That exception escapes onCreate-level code and crashes the activity. The connection is also never closed, even on success. The early-return branch just above already calls finish() when there is nothing to route, so finishing is the established way to bail out here.

I'll wrap connect and the message read in a try expression that yields the message, catch IOException to finish() and return, and close the tag in finally. Closing in finally covers both the success and failure paths. The message object is already in memory once read, so the scheme matching that follows doesn't need the connection open. I'm only catching IOException, not broader exceptions, to keep the change narrow. Another error, such as a FormatException from a malformed message, probably still needs a look. A test should check two things: a read that throws IOException finishes the activity without crashing, and close() is called in both the failing and the succeeding case.